In BaseActivity, a few preference helpers use misleading variable names. The VIP setter and reader call the flag "id" and "uniqueid", and the saved-level getter calls its value "language". These names should match what the values actually mean, so the code is easier to read and less likely to be misused.

Right now setVIP takes a boolean parameter named id and writes it under the "VIP" key. isVIP reads that key into a local named uniqueid. getsavedlevel reads the "getsavedlevel" string, with a default of "1", into a local named language. These names look left over from nearby helpers that really do handle IDs and languages. A reader could easily think these methods touch the wrong preference. I'm renaming the parameter and the locals to vip and level.

This is purely a readability change. The preference file name "AppSharedpref", the keys "VIP" and "getsavedlevel", the defaults (false and "1") and the method signatures all stay the same. Stored data and callers are unaffected, and a Java parameter rename doesn't break call sites. Renaming the oddly named getsavedlevel method or its key would touch callers and existing saved values, so I'm leaving both as they are. Existing behaviour is enough for tests: a setVIP and isVIP round trip, and the "1" default from getsavedlevel.